Several problems show up on the multimeter page while recording or pulling logs from the meter. Taking a screenshot during a recording quietly redirects the rest of the recording, and its project copy, to the screenshot's file. The screenshot itself sometimes crashes the page when the view has no drawing cache. A second 388 log download starts with the previous download's progress count. A 389 log download whose last frame comes back bad never finishes. Live readings can also reach the screen before they are recorded. Recordings should stay intact, and downloads should end cleanly.

getFileId saves a new FileDataBean on every call and always ends by setting mfileId to the new bean's id. For project files it also builds a copy in project "0" and stores it in copyBean and copyFileId. The screenshot path calls it with filetype 2. If that happens mid-recording, mfileId, copyBean and copyFileId all switch to the screenshot's rows. Later samples then go into the wrong file. For filetype 2 I still want both rows created and the AddFileEvent posted. But I will build the copy in a local, assign copyBean and copyFileId only when filetype is not 2, and return the bean's id directly for type 2 without touching mfileId. this.bean is still replaced at the top of the method. I should check whether any recording code reads this.bean rather than mfileId. I will fix the method comment to match.

Sample handling posts the UpdataNewDataView or UpdataDataView message before calling recordNewData or recordData. Because the handler runs on the main thread, the view update can run before the sample is recorded. The view probably reads whatever recording state it shows, such as a count, so it can be off by one. Posting after recording is the smallest fix. I could move recording into the handler, but that would put database work on the main thread. I will apply the same reordering in both places in this file, and in the sibling meter activities.

The screenshot helper passes getDrawingCache() straight to Bitmap.createBitmap. getDrawingCache can return null, for example before layout or when the view is too large for the cache, and then createBitmap throws. I will read the cache into a local and return null when it is missing. The bitmap still has to be copied before setDrawingCacheEnabled(false) releases the cache. The new comment says the caller tries again, so the callers of this helper need a look to confirm they handle a null bitmap that way and do not save an empty image.

For the 388 logger, the Meter388LogFirstObj branch sets logger388Size and get388LoggerSize but never resets curr388LoggerSize. Progress from a previous download therefore carries into the next one. I will reset it to 0 in that branch, since that frame marks the start of a download.

For the 389 logger, a Meter389BadValueObj is skipped: the index advances and the next frame is requested. When the bad frame is the last one, with loggerframe389Index equal to loggerframe389Size, that logic keeps asking for frames past the end, and the completion path never runs. I will add a branch before the general bad-value branch for that case. It ends the download as a good last frame does: set interrup, zero fullloggersize and loggerframe389Size, put loggerframe389Index back to 1, set save389DataSize to -1, reset and hide the progress bar, and sendMessage(6). It must come before the generic bad-value branch, or that branch would catch it first. I will check that this matches the good-last-frame path field for field.

Tests should cover several cases. A screenshot taken during a project recording must leave mfileId and copyFileId unchanged, and later samples must still land in the recording file. A null drawing cache must not crash the page. Two 388 downloads in a row must each start at zero. A 389 download whose final frame is bad must hide the progress bar and send message 6 exactly once. A bad middle frame must still be skipped.